Language tags reach the player in several spellings: some use underscores, some are upper case, and some give the three-letter ISO 639-2 code where others give the two-letter one. "eng_US" and "en-US" name the same language but do not compare equal. Track and locale matching needs one canonical form, so it is wanted: lower case, hyphen-separated, two-letter language code where one exists. A null tag should stay null.

Today this helper class has bounded arithmetic and playback helpers but nothing that puts a language tag in one spelling. I plan a static normaliser. It maps null to null. It swaps '_' for '-' and lower-cases with Locale.ROOT so the result does not depend on the device locale, where a Turkish default would spoil "I". It returns an empty string at once. Otherwise it takes the part before the first hyphen and looks it up in a table from three-letter to two-letter codes. On a hit it replaces only that leading part and keeps the rest, so "eng_US" gives "en-us". Codes with no entry, such as two-letter ones or unknown ones, pass through as they are, only lower-cased.

I build the table from the JDK rather than writing it by hand. I walk Locale.getISOLanguages() and map each code's getISO3Language() back to the code. getISO3Language() can throw MissingResourceException, so I catch it and skip that language. Building the table is not free, so I build it lazily once, inside a synchronized accessor, and store it in a static field. The field is only read through that accessor.

Tests should cover: null stays null, empty stays empty, "eng_US" becomes "en-us", "EN" becomes "en", a tag with no hyphen like "deu" becomes "de", and an unknown three-letter code is kept as it is. Callers that compare languages probably still need a look so they use this helper.